The bill import results screen uses its own view interface and service, separate from the MVP interface, repository and observer that the rest of that package uses. There are two parallel stacks for one screen, plus two bill model types. Consolidate onto one view contract and one model type so the screen has a single path to maintain.

Right now BillImportResultsAty implements BillImportView. BillImportResultsPresenter is typed on that interface and calls ImportBillService.fetchBills with a ResponseHandler. Meanwhile the interfaceview package already has ImportBillResultsView, and the network package has ImportBillResultsRepository.requestBillListData with a SimpleObserver. Those carry RespImportBillModel, while the activity side works with ImportBillModel. Keeping both stacks means every contract change has to happen twice. I'll standardise on the interfaceview and repository stack, because it already follows the package's MVP and network layout. I'll switch its element type to ImportBillModel, so the activity's adapter and entity stay as they are and RespImportBillModel drops out.

In the activity, the only edits are the import and the implemented interface. The presenter needs the same swap in its field and constructor, plus the repository call. ImportBillResultsPresenter and the repository signature move to ImportBillModel. I still need to check that the activity's overrides match ImportBillResultsView's methods, in particular requestDataSuccess(List<ImportBillModel>). I also need to check that the response JSON maps cleanly onto ImportBillModel. The existing comment notes that the list is forwarded without a code check, so the view must tolerate a null list. A test should cover the results branch and the empty-state branch, including the null list case.